The ad dialog class no longer builds against the current shared SDK code. The ad data model, the image loader callback, the install button and the click model it relies on have all been reworked, and sibling views such as the simple card view have already been moved onto the new shapes. The dialog still calls the old ones. I want it brought in line so the module compiles again. Behaviour must not change: the title and description fallbacks, icon loading, click reporting with area and jump details, and dismiss on install click should all work as they do today.

Today the dialog builds its content inside a `BaseAdView` root. Its area-click and jump handlers write `NativeManager.getInstance().handlerJump(v)` straight into a String. It loads the icon through `ImageLoadCallback2` using `onBitmapLoaded` and `onGifLoaded`. The title comes from the picture, or else from `getPolicy()`, with a fallback to `getFallbackInfo().getTitle()`. The install button is driven through `updateState()` and `setOnAWClickListener`, with an `onAdWidgetClick` callback that reads `contentAreaType` and `contentAreaUrl` off the `AdModel`. All of these names belong to APIs that have since been reworked, so the class cannot compile. The fix is to follow the new shapes, not to change any logic.

Most of the mapping can be read from the simple card view, which has already been migrated. The image callback methods are now `onSuccess` and `onFileSuccess`. The widget listener setter is `setOnADWidgetClickListener`, and its callback is `onClick`. The strategy info on `AdData` is reached through `getStrategy()`. In that file `handlerJump(v)` is passed to `setJump(...)`, so its result is probably no longer a plain String. That is why I take `String.valueOf` of it wherever the dialog needs the URL text, both in the two area-click handlers and when building `ClickInfo` from `baseAdModel.jump`. The area now comes from `baseAdModel.area`. On the button, `refreshView()` takes the place of `updateState()`. The secondary title source becomes `getRule()`.

For the root layout I switch to `PlainAttrView` rather than keep `BaseAdView`. `BaseAdView` is now the base of the reward video view and probably carries far more than a dialog container needs. The dialog only calls `post` and lays out children on its root, so a plain attribute-aware view is the better fit. I still need to check that `PlainAttrView` has a single-Context constructor and accepts the same layout params.

One edge case needs care. `contentAreaUrl` starts out as an empty string, and any exception from `NativeManager` still leaves it that way. `String.valueOf` of a null jump value, however, gives the literal text "null", not an empty string. I need to find out whether `handlerJump` or `AdModel.jump` can be null, and what downstream reporting does with that text. I also mark the `Bitmap` parameter in `onSuccess` as final. It is read inside the posted `SafeRunnable`, so that matches how the card view declares it and how the file callback already declares its arguments. The `super.onFileSuccess` call stays so the base callback keeps its own handling.

Other callers are being migrated alongside this, including the reward video view and the interaction view. The dialog's imports have to match those moves. For now only the root view import changes here; the others still need a look for package moves that this file touches, `ClickInfo` and the listener packages among them.

A test should pin down the title order: the picture target first, then the strategy title, then the rule title when the title is still empty. It should check that the description comes from the same source. A click on the install button should produce `ClickInfo` carrying the model's area and jump text, should report the dialog click with the show time, and should dismiss the dialog. Both the bitmap path and the file path of the icon loader should still update the icon view on the root's thread.